Tapping a shared location card whose link lacks the lat or lon query parameter, or carries a non-numeric value, crashes the app. Such malformed links should be ignored quietly instead, so a single bad shared message cannot bring down the chat screen.

When a shared item's webpageUrl is treated as a location, the handler parses it with Uri.parse, reads "lat" and "lon" through getQueryParameter, and passes them straight to Double.parseDouble before calling ChatShowLocationActivity.showLocation. getQueryParameter returns null for a missing key, and Double.parseDouble throws on null and on text that is not a number. Either exception escapes the click handling and crashes the activity. Since the URL comes from another user's message, I can't assume it is well formed.

I'll check both values for null up front and return early. Then I'll parse them inside a try that catches NumberFormatException and returns as well. Catching only that exception, not a broad one, keeps real failures inside showLocation visible. "featurename" and "address" can stay as they are, because they go through as strings and null there is probably fine, though that still needs a look. A test should cover a missing lat, a missing lon, a non-numeric value (no crash, no launch), and a valid pair that still opens the location.